The web page screen's binding class cannot be inflated directly. The fragment that hosts it wants to inflate the web page layout through the binding itself and reach the app bar from that binding. Without this, the fragment cannot build its view cleanly or apply the top padding to the app bar.

WebPageBinding extends ViewDataBinding and has a constructor that takes the component, root view, toolbar binding, progress bar and the other views. It has no static way to inflate the web_page layout. WebFragment calls WebPageBinding.inflate(inflater, container, false) and passes the app bar to updatePaddingToTop. So I need an inflate entry point with that signature. The fragment's reference also changes from toolBarAppBar to appBarLayout, which is probably the name of the binding's AppBarLayout field. That field still needs a check before I rely on the name.

I add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.web_page and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding pattern. I chose it over calling DataBindingUtil.inflate in the fragment and casting, so callers stay typed. This requires importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should confirm that inflating returns a WebPageBinding whose root is not attached when attachToRoot is false, and that the app bar field is populated.